Some fragments built on the shared binding fragment base need their own options menu, but the base's onCreate always turns the options menu off. A subclass therefore cannot keep its menu through the base setup. Fragments that keep their own menu need a way to stop the base from disabling it. Every other fragment should keep today's behaviour with no menu. The base also has to build again against the reworked ErrorResult, whose request id and message fields have new names. Nothing about how responses are matched or how errors are shown should change.

Right now onCreate calls super.onCreate and then always calls setHasOptionsMenu(false). A fragment that turns its menu on before calling super.onCreate has that setting quietly undone. I want an opt-out that the subclass can set before super.onCreate, so I'm adding a protected boolean that defaults to true and guarding the setHasOptionsMenu(false) call with it. I could delete the call outright, but that would change the default for every fragment that relies on having no menu. An overridable hook method would also work, but it is heavier than a field for a yes/no choice that is made once at creation. Because the default is true, existing subclasses behave exactly as they do today.

The other reason this file has to change is ErrorResult. Its fields are now named key, detail and messageResId instead of requestId, errorMessage and errorMessageId. BaseActivity also reads key where it used to read target, so key is probably the single correlation field now. I only need to rename the fields in showErrorFor, isMismatchedResponse and handleMatchingResponse and leave their logic as it is. An empty key still counts as a mismatch, and only an exact, non-empty match calls onRequestFinished and goes on to showErrorFor.

A test should check three things. A fragment that clears the flag before super.onCreate keeps its options menu, and a default fragment still has none. isMismatchedResponse returns true for both an empty key and a different key. handleMatchingResponse calls onRequestFinished only when the key matches, and returns false without finishing the request otherwise.